ViewWithTooltip takes its interaction source as the project's own UiInteractionSource type. The source a caller holds for its hover and press state therefore cannot be passed in directly. OCHoverableTooltip has the same limitation. Both tooltip composables should accept Compose's standard MutableInteractionSource, so callers can share the same source object across components. When no source is passed, the tooltip should keep remembering a default source per composition.

Today ViewWithTooltip declares its interactionSource parameter, and its local `source`, as UiInteractionSource. When bit 4 of i2 marks the source as defaulted, it casts the result of ComposeRemember.rememberInteractionSource to that type. That result is obtained through the composer's rememberedValue, so recompositions reuse the same instance. The problem is only the declared type. A caller holding a MutableInteractionSource cannot pass it without wrapping it or casting it. I will switch the parameter, the local and the cast to MutableInteractionSource and leave the $dirty and default-bit logic as it is. I considered a wrapper at the call sites, but it would create a second source whose events are not shared, so I am not taking that route.

This is a cross-cutting type change, so other places must move with it. OCHoverableTooltip needs the same signature change. The restart lambda that recomposes ViewWithTooltip must store and pass a MutableInteractionSource. ComposeRemember.rememberInteractionSource should return that type. Any remaining callers that still pass UiInteractionSource need a look.

A test should check two things. First, an explicitly passed source is the one used. Second, with the source defaulted, the remembered instance stays the same across recompositions. When tooltipText is null, content should still compose on its own.